In DialogUtils.getProgessDialog, the ImageView that holds the loading animation is called spaceshipImage. Nothing in the dialog is about a spaceship, so the name misleads anyone reading it. The variable should have a name that says it is the loading indicator, and the dialog should behave exactly as it does now.

getProgessDialog inflates R.layout.loading_dialog and looks up R.id.img. It casts that view's background to an AnimationDrawable and starts it, then builds a Dialog with R.style.loading_dialog. The local holding that image is named spaceshipImage. The name is unclear and says nothing about its role, which is to be the spinning loading image. I am renaming it to loadingImage, a name that matches the layout and the style. This fits the other small naming cleanups in the same pass, such as tabHosts becoming tabHost and intValues becoming initValues.

The variable is local and is used in only two places: its declaration and the getBackground call. Renaming both is enough, and no other file needs to change. The resource id R.id.img stays as it is, so the layout is untouched. The method name getProgessDialog is also misspelled, but I am leaving it alone because callers probably depend on it. No new test is needed. Compiling, and a quick manual check that the animation still starts when the dialog is shown, covers the change.